The validation code for calculator expressions is hard to read because its local variables have meaningless names. Counters and the characters being checked are called temp, temp1 and temp2, and the same name means different things from one method to the next. Sometimes it is the current character, sometimes the one before it, sometimes the one after. This makes the state machines and the neighbour checks around √, unary minus and ! tiring to review and easy to misread. I want the locals given names that say what they hold, with no change at all in behaviour.

Each check in Validation walks the expression one character at a time. check_base_num counts '.' characters in s into an int called temp and flags "Syntax Error:Invalid Number" if the count is above 1. The number state machine works on the StringBuilder z and reads each character into temp1. The √, minus and ! checks read the current character into temp, the character at i-1 into temp1 and the one at i+1 into temp2. The main expression state machine uses temp again for its current character. The same names mean different things across methods, and within one method temp1 and temp2 only make sense once you see which index they came from.

Nothing is functionally broken here. The need is readability. I plan a pure rename: the dot counter becomes points, every "current character" local becomes c, the i-1 neighbour becomes before, and the i+1 neighbour becomes after. These names mirror how the checks are described in prose: is the character before √ an operator or '(', and is the character after it a digit, '-', '√' or '('. That makes each condition easy to read.

I considered going further, for example pulling the repeated operator tests into a helper, or tidying the odd `if (...);` with an empty body followed by an else. Those are real opportunities, but they touch the logic and widen what a reviewer must verify. Keeping this to renames means a reviewer can confirm equivalence just by checking that each occurrence was replaced consistently. Reusing c and before/after in every method is fine because each is declared inside its own loop body, so the names do not clash with each other across methods. I still need to check that no field is called c, before, after or points in this class. If one exists, the new local would hide it, and any read of the field inside that scope would quietly change meaning.

The edge cases are about completeness. Every use inside a scope must be renamed, or the code fails to compile. That includes the debug prints in the main state machine, which concatenate the state and the character. I also have to keep the character sources exactly as they are: s in some methods, z in others, with the index expressions unchanged. Where z.setCharAt(i,'m') overwrites characters, it still reads the original character into c first, so the order of reads and writes stays the same.

Nothing outside these methods should need to change, because these are locals. Other files cannot refer to them, and the error messages and return codes stay the same.

For testing, the point is to pin down that behaviour is unchanged. I would run the existing validation tests, or add a small table if none exist. It should include expressions with two decimal points, leading-point numbers like ".5" and "." alone, √ after an operand versus after an operator, unary minus after '(' or at the start, '!' after a digit, after ')' and after another '!', and mismatched operator sequences in the main state machine. Each one should return the same code and set the same error string as before.